Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts add clutter, trigger redundant-cast lint warnings, and make view-binding code harder to read. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the FCMAdapter ViewHolder constructor, each field is assigned by casting the result of itemView.findViewById. There are six TextViews (school year, semester, announcer, title, message, announced date) and one ImageView for the announcement image. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant. The sensible fix is to drop them rather than migrate to view binding. View binding would need build and layout changes and is much larger than this cleanup needs.

The runtime result should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The other adapters and fragments carry the same pattern, including GradeAdapter, PaymentAdapter, OtherMenuAdapter, AccountBalanceAdapter, TuitionFeeAdapter, AccountBalanceF and ListStudent, so I'll clean them up together. This probably relies on a compileSdk new enough for the generic signature, which I should confirm. A test mainly needs to pin down that each holder still binds its fields to non-null views of the expected type.